Two things go wrong on the Devices and Signal screens. First, pulling to refresh on the Devices screen with no Wi-Fi connection shows the "Not Connected to any WiFi" toast, but the refresh spinner never stops, so the screen looks stuck. Second, every time the app comes back to Home, Signal or Devices, another network/GPS status watcher seems to be added without the old one going away. Over time that means duplicate callbacks and wasted work. The spinner should stop after the toast, and each screen should keep exactly one watcher no matter how often it is resumed.

In DevicesFragment, the not-connected branch of the network check only shows the toast. Nothing resets `binding?.swipeRefresh?.isRefreshing`, so a pull to refresh with no Wi-Fi leaves the spinner running forever. The fix is small: put the toast in a block and set `isRefreshing = false` next to it, the same way the connected path already hides the progress bar once it finishes.

The watcher leak has a clear cause in onResume. It builds a new `GpsStatusListener(mContext)` on every call and observes it with `this` as the owner. The fragment is only stopped, never destroyed, across pause and resume cycles, so the owner is never destroyed and earlier observers stay attached. Each new listener also probably registers its own receiver for `PROVIDERS_CHANGED_ACTION` while it is active, and possibly a network callback. I could move the observation into onViewCreated with the view lifecycle owner, but the comment says turning GPS on also refetches network info on resume, so I don't want to change when this work happens. The smaller option is to keep the listener in a field and call `removeObservers(this)` on the previous one before making a new one. That way only one observes at a time. Signal and Home probably do the same thing and need the same treatment, and I still need to check them.

A test should show the fix holds no matter how many cycles run. In DevicesSignalTest I'll grant ACCESS_FINE_LOCATION and build MainActivity with a controller. On each of homeFragment, signalFragment and devicesFragment I'll record a pair: the ConnectivityManager shadow's `networkCallbacks.size`, and the count of registered receivers whose filter has `PROVIDERS_CHANGED_ACTION`. Then I'll run pause/stop/restart/start/resume twice and assert the pair is unchanged. I'll use the destination's entry name as the assert message so a failure says which screen is leaking.

For the spinner, the existing not-connected test already opens Devices and checks the toast. After that check I'll set `isRefreshing = true` on the layout, reach the `mListener` field by reflection to call `onRefresh()`, and assert the toast appears again and `isRefreshing` is false. Reflection is ugly, but Robolectric has no real swipe gesture to fire the listener. I also have to reset ShadowToast before moving on to Signal, so its toast check still tests something.